When a user toggles whether their private pictures are shared with someone, the menu updates right away. If the server request then fails, the share list is quietly rolled back on a background thread, but the menu still shows the wrong state and the user gets no feedback. On failure, the menu should go back to the real state and a short error message should appear. The rollback should also stay correct if the user toggles again before the first request finishes.

Right now doAction works out shouldAdd from whether the current user's shareWith list holds the other user's id. It updates that list optimistically, calls invalidateOptionsMenu, and starts an AsyncTask. The task sends a post or delete to "relation" and throws if the response is bad. On any exception, doInBackground reverts the shareWith change itself. Three things are wrong with that. It touches the user's list from a worker thread. It never rebuilds the menu, so the label keeps showing the optimistic state. And it reads shouldAdd, which is a field, so a second tap before the first request returns can flip the value the first task uses to pick its request and its undo.

My plan is to copy shouldAdd into a final local `add` before starting the task and use only that inside it. The task will return a Boolean for success instead of doing the revert itself. The revert moves to onPostExecute, which runs on the UI thread. That makes it the right place to also call invalidateOptionsMenu and show a Toast with "Could not execute action". I could instead post a Runnable from the catch block, but onPostExecute is the natural hook for this. I keep the field because doAction still sets it, and the comment should say the task works from its own copy. The class will probably need a Toast import.

Tests should cover a few cases. A failed add must remove the id again and rebuild the menu, and a failed remove must restore it. A success must leave the list and the menu alone. Toggling again while a request is in flight must not change which request or undo the first task performs. One more case needs a look: whether User.getCurrentUser() can become null before onPostExecute runs.